The cloud test suite drives a small set of posted transactions through the reports, but none of them touches a provision, such as GST. So the balance-sheet provision detail page, reached from a provision identifier, is never exercised end to end. A break there would pass unnoticed. I want the scenario to post one transaction against an existing provision, then open that provision's detail page and confirm that the right page appears and lists the single matching line. It should do this without disturbing the other existing calls.

Right now the helper `enter` builds a posted transaction with two lines. The debit account gets the positive amount and the credit account gets the negated one. It sets only the account identifier and the amount on each line, so the test cannot tag a line with a provision. The scenario posts a journal, a cash payment and a cash receipt. It then checks the general journal, profit and loss, the balance sheet, and the account detail for 1000. It never reaches `gotoBalanceSheetProvisionDetail`.

I'll add an optional trailing varargs parameter to `enter` rather than adding another overload or changing every call site. Existing calls such as `journal` and the cash payment keep compiling as they are. When a provision is passed, I'll set it with `setProvisionIdentifier` on the credit line only, which fits the cash-received case where GST sits against income. The loop tests the current account by `==` on the String against `creditAccount`. That works for these literal arguments, but it would be wrong if the debit and credit accounts were ever the same. The Javadoc should state that the provision goes on the credit line. I'll take the provision identifier from the first entry of `getProvisionTransactionObservableList()` rather than hard-coding one. That assumes the test company already has at least one provision set up, which still needs a check.

The test should then call `gotoBalanceSheetProvisionDetail` with that identifier and null bounds. It should assert that the current page is a `BalanceSheetProvisionDetailVBox`, using `status(c)` for diagnostics. It should also assert that the `incomeAndExpenditure` table has exactly one row, since only the cash receipt carries the provision. The existing assertion of three rows on the account 1000 detail should still hold, because the provision does not change which accounts are posted.